Several small interpreter bugs give wrong results or crash. Passing a literal null to a Java constructor or method, as in `new java.util.concurrent.atomic.AtomicReference(null)`, fails when it should work. A script function whose argument expression uses a variable with the same name as one of its parameters gets the wrong value: `second(1, a)` with outer `a = 10` should return 10. Calling a function value through another function, as in `g(f, 3)`, should also work. `last(...)` given more than one collection should return the real last element. These are ordinary scripts and should just work.

In the reflective-call path, the loop that builds `pramClassArray` boxes `PrimitiveValue` arguments. For every other argument it calls `pramValueArray[i].getClass()`. A null argument therefore throws a NullPointerException before any constructor or method lookup can start. I want to guard that branch so null arguments are skipped and their class slot stays null. That lets a null match any reference parameter type. I still need to check that the overload resolution consuming `pramClassArray` treats a null entry as a wildcard and does not dereference it. The AtomicReference test should show whether it does.

`evalFunction` has an ordering bug. It walks `funcObj.paramList`, evaluates each argument expression against `context`, and writes the result straight into `context` under the parameter name before evaluating the next argument. With `function second(a, b)` called as `second(1, a)`, `a` is bound to 1 before the second argument `a` is read, so `b` becomes 1 instead of 10. The fix is to gather all values in a separate map and only `putAll` them once every argument is evaluated. The existing `replacedVarMap` bookkeeping still captures the earlier context values, because that check happens before anything is written.

The function-object path has a related problem. `evalFunctionObject` has already evaluated the arguments into `pramValueArray` and placed them in `evalContext`. It then calls `evalFunction`, which throws those values away and evaluates `methodInvokeExpr.paramList` again, this time against `evalContext` instead of the caller's scope. That is probably why `g(f, 3)`, where `g` calls `h(x)`, goes wrong: `x` is looked up in the wrong scope, and each argument runs twice. Rather than rebuilding the scopes, I will let `evalFunction` take an optional array of already-evaluated values. When the array is present, values are taken by index, and null is used past its length. When it is null, the existing expression evaluation runs. The two call sites that go through `funcDeclMap` and context `Function` values pass null, so their behaviour is unchanged apart from the ordering fix.

In `evalIMLast`, the call to `fetchAllElements` passes 1 as its last argument. That argument probably caps how many elements are gathered, so with several collections `last` only sees a truncated list and does not return the true last element. Passing 0, which probably means no limit, lets it collect everything before picking the final element. I should confirm what that parameter means in `fetchAllElements` and make sure single-collection `last(nums)` still returns 3.

Tests should check that `new java.util.concurrent.atomic.AtomicReference(null).toString()` returns "null". They should check that `second(1, a)` with `a = 10` returns 10, that `g(f, 3)` returns 6, and that `last(nums, arr)` returns the expected last element while the existing `last(nums)` result stays the same. The existing function, lambda and closure tests guard against regressions in the plain call path.